On the rejected-samples list, a failed load leaves things in a bad state. If a refresh fails, the screen shows empty, but the old items are still held behind it. If loading the next page fails, the page counter has already moved forward, so retrying skips that page. A failed load should leave the list's data and paging consistent with what the user sees.

In SampleRejectedFragment there are three failure paths: the request failure callback, a response reporting an error, and an exception while parsing. On each path, when isRefresh is true, the code empties the adapter and shows the no-data view. It does not touch sampleListEntityList or sampleList, so those backing lists still hold the earlier items. Any later append or item lookup would then work on stale entries that are no longer on screen. When isRefresh is false, nothing is undone. currentPage was probably incremented before the request went out, so the next load-more asks for the page after the one that failed, and that page is lost.

I'll fix each of the three paths the same way. On refresh, clear both backing lists before emptying the adapter. On load-more, decrement currentPage. I'm keeping this local to each failure branch rather than restructuring the callbacks, because the paths already duplicate their handling. I still need to confirm where currentPage is incremented, so the decrement can't double-count. A test should check two things: after a failed refresh both lists are empty, and after a failed load-more a retry requests the same page.